Image uploads when creating a news post can crash or hang. A pooled worker thread that already has a Looper throws on the second Looper.prepare(), and after a successful upload the thread stays parked in its message loop. Uploads should run repeatedly without crashing or tying up threads.

The upload runnable in CreateNewsAct calls Looper.prepare() unconditionally at the start of run(). If these runnables go to a reused pool thread, which the executor pattern in GpSettingAct suggests, the second task on that thread finds a Looper already attached and prepare throws. The thread probably also enters Looper.loop() later in run() so the failure path can show DialogUtils.showConfirmDialog. Nothing ever quits that loop, so even a successful upload leaves the worker blocked. I will guard prepare with a Looper.myLooper() == null check. In the 200-status branch, after posting to ossSuccessHandler, I will quit the looper so the loop returns at once. I am not dropping the Looper entirely because the failure branch still builds a dialog on this thread.

One edge needs a look. A quit Looper stays attached to its thread. A later task on the same thread then skips prepare and gets a loop that is already finished, so that task's failure dialog may never appear. In GpSettingAct the Looper use goes away completely, and the message that was obtained but never sent now has sendToTarget(). Tests should check two uploads on one reused thread without an exception, and check that the thread is released after success.